When an if-then-else constraint's condition is a plain boolean over `allInstances()` with no comparison operator, the else-branch constraint is not negated correctly. For example, `if Vehicle.allInstances()->notEmpty() then … else self.capacity = 2 endif` should become `(not Vehicle.allInstances()->notEmpty() and self.capacity = 2)`. Without this, branch coverage for such constraints is wrong.

In `IfElseExpressionHelper`, the negated predicate comes from a chain of checks on `condition`. Each comparison operator has its own rewrite. For example, `<` becomes `>=` and `=` becomes `<>`. The predicate is then updated by replacing `condition` with `newCondition`. When the condition contains none of these operators, no branch fires. My reading is that `newCondition` then already holds a `not `-prefixed form. However, `condition` probably does not match the full text that this form negates, especially with the `Vehicle.allInstances()` part in front, so the replace leaves the predicate un-negated or only partly negated.

I'd rather not add a separate rebuild of the negation. Instead, I'll add a final `else` that sets `condition` to `newCondition` with its leading four characters (the `not ` prefix) stripped. That keeps the replaced text and its negation in step, and the whole condition takes the `not`. I still need to check how `newCondition` is set up before this chain, to make sure it always starts with exactly `not ` in that case.

Conditions that contain a comparison keep their current handling. A test should pin the exact else-branch string for the `allInstances()->notEmpty()` example, which is element 1 of the populated parts.